Each call to generateParameters on CustomDoubleClickSpec adds the default DoubleClick parameters again to the spec's own parameter list. Repeated calls return a list that keeps growing with duplicate defaults. Each call should return the custom parameters followed by the defaults exactly once, and the spec's stored custom parameters should stay unchanged.

Today generateParameters takes the defaults from super.generateParameters(context), calls addAll on the shared `parameters` field, and returns that same field. The field is therefore changed on every call. The first call looks correct, with custom parameters first and defaults after. Every later call adds the defaults again, so the duplicates pile up. Callers also get back the live list, so anything they do to it changes the spec too.

I will leave `parameters` as it is and build a new ArrayList seeded from it. I add this call's defaults to the copy and return the copy. The order stays custom first, then defaults, which matches what the old first call produced. I could clear the defaults out afterwards, but copying is simpler and also stops callers from touching the shared list. ArrayList probably needs an import. A test should call the method twice and check that both results have the same size and order, and that `parameters` still holds only the custom entries.